The origin checks in the audio and auth config loaders write out `java.net.URI` in full inside the method body, while the rest of each file relies on imports. This is inconsistent and makes the short checks harder to read. The checks should read cleanly and keep behaving exactly as they do now.

In `NativeAudioConfig`, each configured origin goes through the same steps. First a `DeliveryOrigin` is built only for its side effects. Then the host is taken from `java.net.URI.create(origin)` and lowercased with `Locale.ROOT`. Last, a `require` rejects "localhost" and any host ending in ".localhost". `Locale` is already imported at the top, so the fully qualified `java.net.URI` just looks odd next to it. The `origin` helper in `NativeAuthConfig` has the same line, taking `value` instead of `origin`. I'll import `java.net.URI` and use the short name in both places. I'm not pulling the shared check into a common helper here, because that is a larger refactor than this cleanup calls for.

Behaviour has to stay the same. A URI without a host still throws, and `load` still turns that into null. Case folding still uses the ROOT locale. I need to confirm the auth file imports `java.net.URI` and that neither file already has a conflicting `URI` name in scope. The existing tests for localhost rejection and hostless URIs should keep passing unchanged.